MainActivity's lifecycle collectors expect the alternate-display view model to offer a stream of system bar insets and a resumed stream to stay subscribed to while started, but it offers neither. The view model should provide both, with each new collector seeing the most recent value.

The view model currently exposes refreshEvents and the alternate-display attached state, but it has no insets or resumed stream. MainActivityCollector's collectSystemBarInsets reads activity.viewModel.insetsFlow and stores each value into MainActivity.systemBarInsets, and index 3 runs collectResumedWhenStarted. So the activity has nothing to collect. I am adding two public MutableSharedFlow fields, insetsFlow and resumedFlow, each with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST.

Replay 1 lets a collector that restarts each time the activity is started pick up the latest insets right away. I considered a MutableStateFlow like alternateDisplayAttached, but it needs an initial value, and there is no meaningful insets value before one is emitted. DROP_OLDEST means an emit never suspends, because only the newest value is kept. Resumed values are unused, so the element type does not matter. Insets values arrive untyped, which is why the collector casts to androidx.core.graphics.Insets. I still need to check who emits into insetsFlow.

A test should pin down three things. A collector receives nothing before the first emit. A late collector gets only the last of several emits. Emits do not suspend.